Test helpers are duplicated across test classes. The "texts a user sees under a view" helper is defined in BusTestBase, and a similar Screens.texts is used elsewhere. Duplicated helpers can drift apart, so tests could check different things. There should be one shared definition that every test uses.

BusTestBase currently defines its own texts(v). It returns an empty list when the view isn't shown, the TextView's text when it is a TextView, and the flattened texts of the children when it is a ViewGroup. Other tests, such as MapFragmentTest, already import com.sq.bus_search_module.Screens.texts. So there are probably two definitions of the same idea. The same kind of cleanup is happening elsewhere, with the CityGeocoder shadow moving out of MapFragmentTest. I'll keep texts on BusTestBase as a one-line delegate to Screens.texts. That way existing subclasses that call texts(view) unqualified keep compiling without edits. The alternative is to delete the method and add imports in every subclass, which touches more files for no gain.

I still need to check that Screens.texts has the same semantics, especially the isShown check that hides invisible subtrees. If it doesn't, assertions in bus tests could change. Once the local body goes, the ViewGroup and TextView imports become unused and should be dropped. The existing bus tests that use texts are the check: they should pass unchanged.